Several UI panels use throwaway local and field names such as wrap2, wrapper2 and temp. These say nothing about what the components hold, which makes the layout code hard to follow and maintain. The names should describe each component's role, with no change to behaviour or appearance.

In VersionPanel the constructor builds a transparent BorderLayout panel called wrap2. It puts lblX on the west and lblY on the east, fixes its preferred size at the current size, and adds it to info with the shared GridBagConstraints. The name wrap2 only tells me that some other wrapper probably exists. It says nothing about this one holding the X/Y offset labels. The same habit shows up in CalibrationPanel, where temp is the HeaterMainPanel and wrapper2 holds the cancel/no/yes buttons. So I am renaming in each affected file, not just this one.

I am choosing offsetWrapper because the labels are named for X and Y. A longer name like xyLabelPanel would also work, but offsetWrapper fits the "wrapper" wording already in use. It is a local variable, so nothing outside the constructor is affected. Every use has to be changed together: the setOpaque call, both add calls, the setPreferredSize(getPreferredSize()) line and info.add. A missed one would not compile. There is no behaviour to test beyond a clean build and the panel looking the same as before.